The listener callbacks in CwaActivity still use placeholder parameter names such as arg0, arg1 and arg2. This covers the ad listener methods, the media player completion and error handlers, and the spinner's onNothingSelected. The local network-info variable in the connectivity check is also misnamed for what it holds. Anyone reading or debugging these handlers has to look up what each argument means. The parameters and that local should carry names that say what they are, matching the usual Android and ad SDK conventions. Behaviour must not change at all.

The activity implements AdListener, the MediaPlayer completion and error listeners, and an AdapterView selection listener. Every overridden callback names its parameters arg0, arg1 and so on. onFailedToReceiveAd takes an Ad and an AdRequest.ErrorCode. onError takes a MediaPlayer and two ints whose meaning you cannot see from the signature. In isCheckNetAvailable the result of getActiveNetworkInfo() is stored in mobNetInfoActivity. That name suggests mobile networks specifically, but the value is whatever network is currently active. The placeholder names carry no meaning, and the local variable's name points the wrong way.

This is a rename only. I want names that follow the framework's own convention, so anyone familiar with Android recognises them at once. That means ad for the Ad argument and errorCode for the error code. The MediaPlayer argument becomes mp. onError's two ints become what and extra, as the MediaPlayer documentation names them. The AdapterView argument becomes parent. The local becomes activeNetworkInfo, which matches the method it comes from.

In Java a parameter name is not part of the method signature, so overriding and interface dispatch are unaffected. None of these methods reads its renamed parameters, so nothing else in the bodies has to follow. onFailedToReceiveAd calls isCheckNetAvailable(this) and uses adConnectCout, not its arguments. onCompletion does not touch its argument, and onError just returns false. The local in isCheckNetAvailable is used in the null and isAvailable() check, and both uses need to change together. I should check that ad, mp, what, extra and parent don't shadow fields that these bodies rely on. onCompletion calls new HttpConnect(this) and sets fields, so an mp field, if one exists, would only matter if the body used it. I should confirm that before settling the names.

I'm deliberately not fixing anything else nearby, such as the adConnectCout spelling or the broad exception handling in the connectivity check. Keeping this purely cosmetic makes it easy to review. There is no new behaviour to test. The check is that the class still compiles against the ad SDK and Android interfaces, and that the existing ad-retry and video-completion flows behave exactly as before.